The test backend's data holders have opaque names: `AData` holds people-related state (reports, notices, messages, teams, follows, tokens, actors), and `BData` holds content state. Readers of the tests cannot tell what each one holds. Give them names that say what they contain, and keep every test behaving as it does now.

The test classes reach into the fake server's state through `backend.AData.of(server)` and its static collections. In this file that is `reports`. Elsewhere the tests use `notices`, `messages`, `teams`, `tokens`, `follows` and `actors`. Content queries such as `playersWhoActed` live in `BData`. The letters tell nothing, so anyone writing a test has to open the backend to find where a piece of state lives. I am renaming the classes, `AData` to `PeopleData` and `BData` to `ContentData`. I am not splitting or reorganising them, so the fields and the `of(server)` accessor keep their shape.

With the class renamed, every import and fully qualified use has to follow. That covers this menu test's import and its `reports()` helper, and the same edits in the notice, chat, team, topic, friend, login and event tests, including inline `backend.AData` references. The backend class itself probably moves with its file. No behaviour changes. The proof is that the whole suite compiles with no leftover `AData` or `BData` references and that the same tests still pass.